The type that one parcel kind decodes into is named `CredentialTransport`, but the string it parses is really a protocol version. The name misleads anyone reading or adding call sites. The type should be renamed across the project, with the parcel format staying the same.

In `KindParcelCreator`, one branch of the kind switch reads a string from the parcel and passes it to `CredentialTransport.fromString`. A `CredentialParseException` from that call is rethrown as a `RuntimeException`. Case 10 of the array factory returns `new CredentialTransport[i]`. The type holds a protocol version string, so I am renaming it to `ProtocolVersion`. I am not adding a new class alongside the old one. Keeping both would leave two names for one concept, and this creator would still have to pick one of them.

In this file I swap the import, the `fromString` call and the case 10 array type. The string read, the exception handling and the case numbering stay as they are, so anything already parceled still decodes. The class itself and any other callers still need updating, and I need to confirm that nothing looks it up by name through reflection. A test should round-trip a version string through the creator and check that case 10 creates an array of the renamed type with the requested length.